The DI factory classes, ServiceHolderFactory among them, implement an unclear `ki.e_2` interface and null-check provided values through `ki.h_2.e`. That makes them hard to read and keeps them off Dagger's own factory contract. They should use Dagger's standard Factory and provides-null-check instead. Behaviour stays the same.

Right now ServiceHolderFactory declares itself as implementing `ki.e_2`. Its static `provide` passes the result of `AppModule2.provideCurrentActivityProvider()` through `ki.h_2.e` and then casts it to BackgroundChecker. Judging by how it is used in every factory, `ki.h_2.e` is probably the non-null check on a provides-method result, and `ki.e_2` the factory interface. Nobody can tell that from the names, though. I'm switching the class to `dagger.internal.Factory` and the check to `dagger.internal.Preconditions.checkNotNullFromProvides`. The cast and the call to `provideCurrentActivityProvider` stay as they are. I use fully qualified names to match the other files in `app.di` that are going through the same edit. The `feature.registration.di` classes import the types instead.

The same swap has to happen in every factory that uses `ki.e_2`/`ki.h_2`: ContextFactory, AuthFactory, NetworkFactory, the MapBound providers, AbstractServiceFactory and others. After that I still need to check whether any references to `ki` remain. One thing to confirm is that `checkNotNullFromProvides` has the same null behaviour as `ki.h_2.e`. A test should pin this down: `provide` returns the module's instance unchanged, and a null from the module fails the same way it did before.